The login screen's static launcher for a given return type is called `start3`. That name is unclear and suggests it only serves return type "3". Callers should launch the login screen through a plainly named `start(Context, String)` entry point, so the API reads naturally at every call site.

Right now `LoginActivity.start3(Context, String returnType)` takes any return type. It applies the single-instance guard only when `returnType` is "3", checking and setting `AppFlags.isLoginOpen`. `onDestroy` clears that flag whenever any login screen is destroyed. The "3" in the method name duplicates one special case of the argument and misleads readers into thinking the method handles only that type. Renaming it to `start` fixes the naming without touching the guard logic. I am not adding an overload or keeping a deprecated alias, because a second entry point would just invite the same confusion.

The comment in `onDestroy` that refers to the launcher by name also needs updating to say `start`. Every caller in other files has to switch to the new name too. Those callers probably include places that pass "3" and places that pass other types, so I'll search the project for `start3`. Behaviour stays identical. A test should confirm that a second `start` call with "3" is ignored while the flag is set, and is allowed again after `onDestroy`.